The seat pay presenter no longer lines up with the pay view contract and the presenter base class it builds on. Both have been reworked: binding a view now goes through a different entry point, the view exposes its event streams under new names, and the order service and the release helpers have changed too. As a result the presenter does not build, and the pay page cannot bind its view or react to any user or price event. Bring the presenter back in line so that binding and every existing pipeline work exactly as before.

The presenter's binding override is bindView. It calls super.bindView first, because the subscription helpers it calls next read this.view rather than the argument. It then wires a long list of view streams: seatPriceRefreshEvents, seatPriceCommitEvents merged with seatPriceRecommitEvents, and on through the click streams such as headerClickEvents and agreementClickEvents. Each stream goes to a dedicated action class or to no-op handlers. Other callers are moving to setView already: the pay order presenter now calls actionHandler.setView(this), and the cinema list presenter calls setView instead of super.attachView. So the base presenter's binding hook is probably now setView, and this class has to override that and delegate to super.setView. The comment on the PublishSubject field mentions bindView, so it should name the new method.

The view side has moved the same way. The pay order presenter now implements fetchFee and fetchRisk where it used to expose getOrderGuideObservable and getActivityCouponParamsObservable. So the pay view interface probably declares a fetch-prefixed set of stream accessors. I need to map each old accessor to its new name and keep the downstream untouched. seatPriceRefreshEvents becomes fetchStatus and still feeds SeatPriceRefreshAction. Commit and recommit become fetchOrder merged with fetchTickets, still followed by retry() and still sharing SeatPriceCommitAction. Update and change become fetchExtra merged with fetchAddress, still feeding SeatPriceUpdateAction. payRequestEvents becomes fetchState, still with retry() and OrderServiceAction. resultEvents becomes fetchPayInfo, stepCallbackEvents becomes fetchHistory, viewShownEvents becomes fetchTime, and agreeProtocolEvents becomes fetchDiscountIds, still mapped by ListMapper. The seven click streams in the binding method become fetchSeats through fetchReceipt, each keeping retry() and the empty handlers. The tips and notice streams become fetchRisk and fetchConfig. The names no longer describe the events very well. That is the contract I have to implement, though, and the comments keep saying what each stream does.

I considered adding thin adapter methods that keep the old names and forward to the new ones. That would keep the call sites readable, but it leaves two vocabularies for the same streams, and the view implementations have already moved. So I rename in place.

The release path changes as well. releaseDealOrder filters orderIds with NonEmptyFilter.INSTANCE, flatMaps through ReleaseOrderMapper, and reports errors through ReleaseErrorAction. These move to StringKeyMapper.INSTANCE, StringMapper and RetryErrorAction with the same arguments and order. The Javadoc that explains how an empty orderIds list completes silently without a request has to name the new classes. I still need to check that StringKeyMapper really acts as a predicate here and rejects the same inputs the old filter did, because an empty list must still never reach the request.

One service call changes name. The helper that took a Long and returned orderService.getOrderQuestion2(l.longValue(), 7) now has to call deleteSeatOrder2 with the same arguments. That name suggests a different operation. Before trusting it, I should confirm in the order service that it is the same request under a new name and not a different endpoint.

A test should check that each renamed view stream still drives its original action. It should check that an error on either the commit or recommit source does not end the merged subscription, and that setView sets this.view before any helper subscribes. It should also check that releasing with empty orderIds makes no service call and calls neither onRelease nor the error action.